The sprite list's filter modes are passed as bare numbers from several screens: 0 for the full list, 1 for egg group, 2 for type. Callers have to know which number means what. The modes should be referred to by name so they are readable and cannot drift out of step.

Today the click handler for pokeDetailEggOne and pokeDetailEggTwo puts "filterMode" as a literal 1 before starting SpriteListActivity. The main screen's buttons pass 0 and 2, and the search helper passes 2 for types. The meaning of each number lives only in comments, like the one in the main activity that spells out "0 here, 2 for the type button". If SpriteListActivity ever renumbers its modes, every caller breaks silently. The fix is to give SpriteListActivity named constants, POKEDEX, EGG_GROUP and TYPE, and have every caller use them. An enum would be tidier, but it doesn't travel through an Intent extra as cleanly as an int.

The int values must stay 0, 1 and 2. The receiving side probably still switches on those numbers, so that code needs a look to make sure it reads the new constants too. The "filterValue" extras stay the same, including the egg group minus one. A test should check that each button delivers the expected mode.